Request codes and permission ids are bare numbers scattered across activities and popups, such as 4000 for the notification permission popup. Callers and receivers have to agree on them by hand, which makes mismatches easy and the code hard to read. Each should be named once and shared.

PopupPermissionNoti.confirm() calls requestPermissions with POST_NOTIFICATIONS and the literal 4000. That is the same number MainActivity and PopupSideMenu use to open this popup and to match its answer in onActivityResult. The class comment also says "request 4000". Nothing ties these three places together, so changing one silently breaks the round trip. The other call sites are converting their literals to named constants in Definition, including REQ_NOTIFICATION_PERMISSION, so this popup should use that constant too.

Here I import Definition, pass Definition.REQ_NOTIFICATION_PERMISSION to requestPermissions, and reword the class comment to name the constant. I keep the inherited behaviour from PopupPermissionOverlay as it is. The constant's value should probably stay 4000 so the results code that handles it keeps working. That is worth confirming in Definition. A test should check that agreeing in this popup still reaches the REQ_NOTIFICATION_PERMISSION case in PopupSideMenu and MainActivity.